The recipe registrations in the glowing diamond class and in the shovel classes wrap every stack count in a pointless cast, as in `(int)(1)`. That noise makes already long `addRecipe` lines harder to read and review. The counts should read as plain integer literals, and every recipe should produce and consume exactly the same items as it does now.

In `load()`, the glowing diamond class registers a shaped recipe. Its grid is "X1X", "345", "X7X". Keys 1, 3, 5 and 7 map to `Items.field_151114_aO`, and the centre key 4 maps to `Items.field_151045_i`. Each `ItemStack`, including the output stack of `block`, is built with `(int)(1)`. The literal 1 is already an int, so the cast and the parentheses do nothing. I'll write plain `1` in every one of those constructors.

The same pattern shows up in `mcreator_shovel.addRecipe` and in each shovel subclass's `load()`. Fixing only this file would leave the style inconsistent, so those change together. I'm not introducing a helper for single stacks. That would be a larger refactor than this cleanup needs.

Behaviour must not change. The pattern strings, character keys, items and output count all stay the same. The blacksmith chest entry already uses `new ItemStack(block)` with min 1, max 2 and weight 10, and I leave it as it is. Because the change is purely lexical, a clean compile is the main check. A registration test could still confirm that each recipe gives one output item with the same grid.